The event handlers in IndustryFragment update a list row when a share/read count, comment count or feedback status changes. They name the loop variable `any`, which reads like Kotlin's `Any` type and makes the code harder to follow. The sibling message fragments use equally vague names such as `i`, `p` and `type`. I want clearer, descriptive names throughout these handlers, with behaviour left exactly as it is, so the code is easier to read and review.

In IndustryFragment, each branch of the event handler (CountAdd, CommentCountEvent, FeedStatus) walks messageAdapter.data with forEachIndexed. It mutates the matching entry's counts or feedback and records the last matching index in changedIndex, which starts at 0. The lambda parameter for each entry is called `any`. That is legal Kotlin, but it reads as if the value were typed `Any`, when it is really a message bean. I'll rename it to `item` in all three branches. Everything else stays as it is: the `when` on data.type, the += 1 and -= data.count arithmetic, and the fallback of changedIndex to 0 when nothing matches. The same confusing names appear in MessageIndexFragment (`i`), MessageFollowFragment (`type` for the event, `p` for the index) and TelegramFragment (`substringBefore` for the date portion), so I'm renaming those consistently as well.

A pure rename carries little risk. The main thing to check is that no new name shadows an outer one. In MessageFollowFragment, renaming `type` to `data` works because the field access `type.type` becomes `data.type`. I won't touch the odd quirks here, such as defaulting to row 0 on no match. That would change behaviour and belongs in separate work. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a build confirms that every reference was updated.